Many Robolectric UI tests contain the same hand-written loop to wait for async data. The loop steps the start host, lets 100 ms of frames pass, and stops after a fixed number of tries once a condition clears. The copies are easy to get subtly wrong and make the tests noisy to read. The tests should express "keep stepping while still waiting, up to N times" once, and behave exactly as they do today.

In TeamTest, and in HeadToHead, PlayerProfile, TeamAlmanac, StatsCentral, Ladder, TVGuide and Settings tests, each wait is a for loop. It runs while the step count is below a cap (30, 50 or 100 depending on the test) and a waiting condition holds, such as team.data being null or an adapter being missing. Each pass calls host.step() and then StartHost.frames(activity, Duration.ofMillis(100)). That is the same three-part pattern every time, differing only in activity, cap and condition. I'll move it onto StartHost as an instance method, since it calls step() on the host. It takes the activity, the step cap and a BooleanSupplier for the condition.

The condition has to be checked before the first step, as now, so an already-loaded screen is not stepped at all. The cap stays per-call rather than a shared constant, because the tests use different limits. The helper doesn't assert on timeout, and the callers keep their own assertNotNull or assertEquals checks after the wait. Lambdas capture effectively-final locals like team and list, so that works. Once the loops are gone, each test file's Duration import may become unused in places and needs a look. The existing assertions already pin down the behaviour.